The mod is getting an in-game settings screen so players can set the horror options before playing. Client code has no shared way to open a screen, or to return to the game by closing the current one. Add this so new UI code can switch screens the same way everywhere.

ClientCompat already gathers small client-side wrappers around Minecraft calls, such as stopCategory, which stops a whole sound category by passing a null sound to the sound manager. Config is gaining a list of options with labels, tips and bounds, grouped into tabs like GAMEPLAY, and a setupDone flag that is set once the settings screen is closed with its choices. That implies a screen that has to be opened and then closed. I want that screen code to go through ClientCompat rather than call Minecraft directly, so any Minecraft-facing calls stay in one place.

The wrapper is a thin pass-through to mc.setScreen. Passing null closes the screen and returns to the game, which I note in the doc comment. It needs the Screen import. The screen class and the code that opens it still need to be written and hooked up. A test should check that a given screen becomes the current one, and that null clears it.